Many views in the app are still looked up with an explicit cast around each findViewById call, for example the toolbar, info text, image view and ID edit text in USBActivity, plus similar spots in other activities, adapters and settings dialogs. These casts are redundant now that the lookup returns the expected view type. They add noise and lint warnings. The lookups should read cleanly, with no change in behaviour.

Right now USBActivity casts every lookup: the Toolbar passed to setSupportActionBar, the final TextView tvInfoMarcacao, the ImageView whose layout params are resized from the display height, and the final EditText that gets the TextWatcher for incoming IDs. Each cast is probably flagged as redundant because findViewById is generic and infers its return type from the assignment target. So the casts do nothing. They only clutter the code and produce warnings. I'll drop the cast and keep the declared variable type, so inference still picks the right type. Adding a type witness instead would be just as noisy. Nothing about nullability or runtime checking changes. A wrong ID or type would still fail at the same place it would have before.

The same pattern appears elsewhere, so the other call sites get the same treatment: FaceRecognitionActivity, EmployeesActivity, the list adapters that call view.findViewById, and the Dialog lookups in SettingsActivity. I still need to check that the project's compile SDK and support library expose the generic signatures for Activity, View and Dialog. Otherwise these assignments won't compile. There is no new behaviour to test. A clean build, with the lint warning gone and the screens inflating as before, is what needs confirming.